The data-binding classes, PartDocumentsEmptyBinding among them, import androidx.databinding.g and call g.g() in their inflate and bind overloads. That name is unclear and tells a reader nothing. The calls should go through the readable DataBindingUtil API instead, so the bindings are understandable, searchable and consistent with the rest of the library's public surface.

In PartDocumentsEmptyBinding, three static entry points each call g.g() before delegating to an overload that takes a null component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The return value is discarded, so the call is only there for its side effect or as a marker. The name says nothing about that purpose. I'm replacing the import with androidx.databinding.DataBindingUtil and each call with DataBindingUtil.getDefaultComponent(), which I take to be the readable equivalent. The delegation and the null component argument stay as they are, so behaviour should be unchanged, as long as getDefaultComponent() really does what g.g() did. I still need to confirm that against the library version in use.

The same pattern runs through the other binding classes, including LayoutToolbarOverlayBinding, PartEmptyOpenAccountsBinding, PartErrorAndNetworkBinding, PartOpenAccountBinding, ItemHeaderBinding and PartErrorAndNetworkStateBinding. All of them need the same edit. ItemHeaderBinding also has a comment that names g.g(), and that comment should name the new call. A test should inflate and bind each layout and check that a non-null binding comes back, with its views in place.